The TranslatedTargetType attribute on target type rows keeps returning its first computed value even after someone sets a new one. Reads after a set should return the value just written, so callers and the UI see the current translation rather than an old one.

The row keeps m_translatedTargetType as a memo that holds the translated target type after its first computation, and its own comment says nothing in the class clears it. setTranslatedTargetType only calls setAttributeInternal with TRANSLATEDTARGETTYPE. The getter probably returns the memo whenever it is non-null, so once a value has been computed, any later set updates the attribute storage but is masked. That stale memo is the cause.

One option is to null the field in the setter so the next read recomputes. But then the getter would probably replace the explicit value with a recomputed translation, and the set would be lost. Assigning the written value to the field keeps the memo and the attribute in step. Setting null gives the same result as clearing, so the next read probably recomputes. I also need to update the field comment to say that only the setter replaces the value. A test should compute the value once, set a different string, and check that the getter returns the new string. It should also cover setting null. Whether a rollback or refresh path should clear the memo too still needs a look.